On the independent air-conditioner panel screen, pressing the low, medium or high fan speed keys ("低速", "中速", "高速") does not update the air volume display. Only the fan-speed up/down keys do. The display should show whichever fan speed key was last pressed, so users can see the current setting.

The key handling in PanelIndependentAirConditionActivity branches on mCurrentKey and routes each key's label to a status view. Mode keys ("制冷", "制热", "除湿") go to mWorkModelState and wind-direction keys go to mWindDirection. For air volume, mAirVolume is set only when the key is "风速加" or "风速减". The panel now also offers discrete speed keys "低速", "中速" and "高速". These match none of the branches, so the air volume text stays unchanged when they are pressed.

The smallest fix is to widen the existing air-volume condition so it includes those three labels. The labels then show in mAirVolume just as "风速加" and "风速减" already do. I'm not adding a separate branch, because the action is the same: set the text to mCurrentKey. I still need to check where these key labels are defined and sent elsewhere, since other files probably gain the new keys. A test should press each speed key and confirm that mAirVolume shows that exact label, while mWorkModelState and mWindDirection stay as they were.